Search suggestion click tracking gets its event class key through helpers with unclear, meaningless names (`Gh.KClass`, `zh.KClassFactory.factory`) instead of the standard Kotlin reflection types. Other call sites in the app are moving to the same readable Kotlin reflection API. This handler should match them, so the key its event is tracked under stays easy to follow and consistent with how tracking subscribers are keyed.

In the suggestion click handler, `SearchResultHandler` sets the query on the view model and builds a `TrackSearchSuggestionClicked`. It then takes a `ReflectionFactory` from `KClassFactory.factory` and asks it for the `KClass` of `TrackingEvent.SearchSuggestionClicked`. That class is passed to `trackingService.track`. The `KClass` type comes from an import, `Gh`, whose origin is unclear. The other places I'm updating (database creation, the `Suggestion` serializer, the DI module, Firebase tracking setup) now build a `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` and call `getOrCreateKotlinClass`. I'll do the same here and switch to `kotlin.reflect.KClass`, so every reflection lookup reads the same way.

I could keep a shared static factory field, as the old code did, but I'd rather match the pattern at the other call sites. The main risk is key equality. The tracking service and the event bus probably look up handlers by `KClass`, and `SearchSuggestionClicked` is probably subscribed elsewhere. Classes from separate factory instances must still compare equal, and I need to check that the subscribing side uses the same kind of factory. `ReflectionFactoryImpl` lives in the full kotlin-reflect library, so I also need to confirm it is on the classpath. A test should check that clicking a suggestion sets the query and that a subscriber registered for `SearchSuggestionClicked` receives the event.